The view binding classes for screens like the image select list refer to the viewbinding library through single-letter names: the interface `a` and the helper `b.a(...)`. Those names don't exist in the published androidx.viewbinding artifact, so these classes won't build against it. They should use the library's real public API so the project compiles and the code reads clearly.

Right now ActivityImageSelectListBinding implements `androidx.viewbinding.a` and looks up recycler_view and view_navigation with `b.a(rootView, id)`. Inside the `missingId` block, each lookup sets `id` first and then breaks out on the first null result, so the failure message names that view. The single-letter names are unclear and probably don't resolve against the real library. The public equivalents are `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'll switch the imports, the `implements` clause and both call sites to those. I won't write my own lookup helper, because the library already provides one and the other binding classes in this set are moving to the same API.

The lookup order, the null checks and the `missingId` break logic stay as they are. This is a rename, not a behaviour change. ActivityChooseFriendBinding casts explicitly at each call site while this file relies on generic inference. Both work with `findChildViewById`, so I'll leave that style alone. Further binding classes probably need the same treatment and still need a look. A useful test inflates a layout that lacks view_navigation and checks that bind still fails naming that id.